The catalogue list cards have two buttons, sortBtn and renameBtn, whose ids don't match what they do. The only check that their labels match their actions is a broad combined start-up test. Each catalogue test should confirm the button it taps is labelled "Share" or "Duplicate", so a wrong label fails close to the feature.

Today shareOptionSharesTheCatalogueLink taps the card's sortBtn and checks that the catalogue link is shared. duplicateMakesACopyUnderTheNewName taps renameBtn and checks that a copy is made. Neither test checks the visible text of the button it presses. The ids are misleading, so a layout edit could swap the labels without failing these tests. The label check lives in a long start-up test that logs in and compares the button text against a dialog title and a string prefix. That test is being removed, so the guarantee has to move to the focused tests.

I'll assert the exact strings "Share" and "Duplicate" on the same row-0 views just before the click. An exact string is stricter and easier to read than the old prefix match. It does tie the test to the default locale, and Robolectric probably runs in English. The same pattern goes on the other screens whose label checks are moving: the KAM share sheet, the page picker's Done, and the home popup's View and OK.